If the user leaves the internet screen while a search is in progress, the search timeout keeps running in the background. About 30 seconds later it still posts its timeout message to a fragment that is already destroyed. Starting a search twice can also leave two timeout loops running side by side. The timeout should end when the screen is destroyed, and only the latest search should ever time out.

Right now WTSearchProcess loops on a plain `running` flag. Once 30 * 1000 ms have passed since start(), it posts message 8 on every 10 ms pass until the main thread handles one, and case 8 calls stop(). onDestroy stops mLocClient, drops mHttpUtils and unregisters the receiver, but it never stops the search process. So the loop outlives the fragment and keeps posting. There is a second problem. start() creates a new thread each time without ending the old one, and it sets `running` back to true, so a thread from an earlier start that is still looping keeps looping until stop() clears the flag. Its startTime is shared and reset by the new start, so both threads time out together and post together. Also, the flag, startTime and thread reference are written on one thread and read on another, but they are not volatile, so the worker may never see the change.

My fix makes those fields volatile and has the loop also require `thread == Thread.currentThread()`. A thread replaced by a newer start() then exits on its next check, and I don't need to track old threads or join them. onDestroy will call mSearchProcess.stop() and clear mInternetFragment. I still need to check how that static-looking reference is used elsewhere before nulling it. A test should pin down three things: no message 8 arrives after onDestroy, calling start twice leaves only one live loop, and the timeout still fires once after 30 s.